When a location punch requires a photo and the user picks a file from the gallery that is not a decodable picture, the attendance screen crashes instead of punching. The punch should still go through, sent without a photo, the same way the other gallery path already behaves. Nobody should lose a punch to a bad file.

In AttendancePunchFragment, the openGallery2 callback takes the compressed or real path of the first picked item and passes it to BitmapFactory.decodeFile. It then forces the result with bitmap!!.base64() before calling submitPunch. decodeFile returns null for a file that is not an image, so the !! throws and the punch is never submitted. The other gallery flow, openGallery, apparently already tolerates this by leaving photobase64 unset. I am matching that behaviour so both paths agree: set dto.photobase64 only when the bitmap is non-null, and always call submitPunch. I considered showing an error and refusing to punch, but that would diverge from the existing path and block the user.

The test has to make decoding really fail. It runs under GraphicsMode NATIVE so that a plain text file yields null from decodeFile. It sets up a kq place with needPhoto = 1, gets a location fix, confirms the dialog and picks a "photo.png" that only contains text. It then checks for the "打卡成功" toast and a single recorded punch with type 1, location "120.0,30.0" and an empty photo.